The application-wide accessor class in app.util is named `AppContext`, a name that hides the fact that it is the app's Application singleton. We want it known everywhere by an Application-style name, and every caller updated so the project still compiles.

ScreenUtil pulls the current Application through `AppContext.getApplication()` in two places. One is `pxToInch`, which then calls `init(app)` as an ensure-initialized step. The other is a lazy init path that returns early when there is nothing to do. Many other classes use the same holder through `getApplication`, `getInstance`, `getAppContext`, `getCurrentActivity` and `getLaunchActivity`. The holder is being renamed to `KMApplication`. I won't keep `AppContext` as a deprecated alias, because the name would then live on and both names would spread. Since this is a pure rename, the behaviour of ScreenUtil stays the same.

In ScreenUtil that means changing the import and both call sites. Every other user of the holder needs the same call edits, plus the import edit where it imports the holder, including the adapters, activities, dialogs, BitmapUtils, AssetUtils and DataTable. The key check is that the build passes with no `AppContext` reference left, probably confirmed by a project-wide search. Runtime behaviour doesn't need a new test, but `pxToInch` should still return the same values.